The coroutine builder helpers that every listener and plugin uses are called through names like `e0_2.r`, `c` and `C`. Nobody can tell from a call site that it launches a coroutine. They should read as launch, async and withContext so the billing listeners and other callers are understandable at a glance.

Today `UserChoiceBillingListener` hands a `MultiCaseSuspendLambda` (case 7, details before plugin) to `e0_2.r` with the plugin's `scope`, a null context and mask 3. The helper's own doc already says r is launch, c is async and C is withContext. The code is correct; the names are the problem. I will rename the object to `Builders` and its methods to `launch`, `async` and `withContext`. I will not wrap the old names in aliases, because two spellings for one thing is the confusion I'm trying to remove. Behaviour must not change: same scope, null context and mask 3, same lambda and case number.

The rename reaches every caller. That includes the other billing listeners, `FilePickerPlugin` and `SharePlugin`, which use fully qualified calls, and the Kotlin flow classes that call `invokeBlock`, which keeps its name. Other callers of `c` or `C` probably exist and still need a look. The build failing on any leftover reference is the main check. A test should confirm that the user-choice callback still launches exactly one coroutine on the plugin scope.